The web preview popup is hard to follow and maintain. It builds its bottom dialog and the dialog's enter and exit animations through helpers with unclear names. It also calls a launcher method and a web view listener setter whose names do not match what they do. Please make the popup use clearly named, current entry points. Opening a previewed page in a new tab, closing the preview, and the dialog's look and motion must all behave exactly as they do now.

The popup does three things through unclear names. It creates its dialog via `r9.b_2.a(activity)` and then chains layout, backdrop colour `#370C0C0C`, bottom gravity and the animator creator. Its underlay animators come from `v9.a_2.e` and `v9.a_2.O`. The rest of that method already refers to `per.goweii.anylayer.Layer.AnimatorCreator`, so I can point at that library's own `AnyLayer.dialog` and at `AnimatorHelper.createBottomAlphaInAnim` / `createBottomOutAnim`. Those are the same factory and animations under readable names, and they keep the chained `B0`/`r0`/`t0`/`K0`/`c1`/`y0` calls untouched.

Two calls also need updating. After posting the TOURLADDTAB sticky event, the popup launches the main screen when the host is not `MainActivity`, and that should go through `ActivityLauncher.startMainActivityWithUrl(activity, "")` rather than `launchMain`. In teardown, `webView.setEventListener(null)` should become `setHistoryListener(null)`, so the listener is cleared by its current name alongside the chrome and view clients. I still need to confirm that both methods exist with these signatures and that `setHistoryListener(null)` clears the same thing the old call did. I am not renaming the chained dialog methods themselves, because that would widen the change beyond this file's needs.

A test should check three things. A first show builds a bottom-gravity dialog with the same backdrop colour. Add-tab from a non-main activity starts the main activity with an empty URL. Dismissal leaves the web view with no history listener, chrome client or view client attached.